Running verification a second time for an e-mail address that is already verified does not work. In that case the server answers the second message without the encrypted RV value but with the final crypto parts. The client does not handle that reply. It can also hang instead of returning a result.

Wanted outcome: a repeat verification of an already-verified account returns "success" and exposes the same final result as the first run, including the same identifier. When a step fails, the call should end with an error result rather than waiting forever.

When M2 arrives, `receiveM2` reads `encrRV` and passes it straight to `Base64.decode`, before it checks for null. For an already-verified address the server sends no RV, so that decode probably throws before the null check is ever reached. I also see that a null RV means M2 carries the same final parts that M4 normally carries. So the simplest fix is to return `receiveM4(data)` right away when `encrRV` is null, and move the decode inside the non-null branch. This avoids a separate code path that would duplicate M4's parsing. While I am in that method, I'll stop logging the decrypted RV itself and log only that decryption happened.

Then comes the message handler. It closes the session only when there is nothing to send and `error_value` is true. If `receiveM2` fails, or the step hits the default case, the session stays open and the caller never wakes up. I'll set `error_value` to false in both failure paths. I'll also close the session whenever there is no message to send, and record "success" only when no error occurred. The default case already records ERVE9002, and `receiveM2` presumably records its own code before returning false.

`call` waits once on `synchronizer`. If `onClose` or `onError` calls `notifyAll` before `call` reaches `wait`, the notification is lost and the thread blocks for good. A spurious wakeup could also return early. The null-RV path now closes the session quickly, which makes the first race more likely. I'll add a `sessionEnded` field, set it inside the synchronized blocks in `onClose` and `onError`, and wait in a loop until it is true. A latch would also work, but a flag guarded by the existing monitor keeps the current structure and the InterruptedException handling as they are.

For the null-RV path, `messageToSend` should stay null after `receiveM2`, so the handler takes the close-with-success branch. I still need to confirm that nothing else sets it on that path. The test should run a normal verification and authentication, then verify again with the same e-mail and password hash. It should assert that the second call returns "success" and that `getFinalResult().getB()` equals the qiid from the first run.